Many activities' initView methods still cast every findViewById result by hand, for example casting to TextView, RecyclerView or RelativeLayout. These casts are redundant noise that lint flags. We want them dropped across the activities so the view setup reads cleanly, with no change in behaviour.

In CloudOrderActivity.initView, each view lookup is wrapped in an explicit cast: layout_left to LinearLayout, center_title to TextView, refreshLayout to RefreshLayout, activity_cloud_order_empty_ry to RelativeLayout, and activity_cloud_order_rv to RecyclerView. With a generic findViewById, which I expect here given that the same cleanup is going into RecordActivity, NasPathActivity, PreViewActivity, CloudPreViewActivity and NasScanListActivity, the return type is inferred from the field being assigned, so the casts do nothing. I'd still check compileSdk and the base class to be sure before relying on it. If a cast is dropped where the declared type is only View, the code still compiles but a later subclass-specific call would fail, so I'll look at each field's declaration.

Nothing else in the method changes. The title text and visibility, the adapter, and the layout manager setup stay as they are. A cast mismatch used to throw at the cast. Now it would throw at the assignment through the inferred generic, so runtime behaviour is effectively the same. No new test is needed. A clean build and the screen opening without a ClassCastException is enough.